On the must-sell (MSL) product list in the sales order flow, refreshing the list with the same list it is already showing wipes it. Code that takes the current rows from the adapter via getAllItem and hands them back to updateItem ends up with an empty list, and the list it passed in is emptied too. The same happens in the stock monitor summary when the adapter is updated with the list it was given at creation. Updating a list with its own contents should leave every row in place, so that refreshes do not silently drop products or stock entries.

In AdapterMSLDetail.updateItem the adapter first calls clear() on its current catalogMSLProductEntities, then assigns a fresh ArrayList and runs addAll on the argument. When the argument is the very list the adapter holds, which is what getAllItem hands out, clear() empties it before addAll reads it. The new list copies nothing, the adapter shows zero rows, and the caller's list is empty too. AdapterSummaryStockMonitorDetail.updateItem has the same shape. It clears stockMonitoringList, which starts out as the list passed to its constructor, so passing that same list back leaves both empty.

The smallest fix is to skip the clear() when the old list and the argument are the same object, checked by reference with !=, and keep the fresh copy and addAll as they are. I considered dropping the clear() altogether, or copying the argument before clearing. The doc comment says the old list is cleared so that a list handed in earlier is emptied as well. Some caller may depend on that side effect, so I keep it for every case except the self-update. That also keeps the change narrow. After the fix the adapter owns a new ArrayList, so the caller's list and the adapter's list separate from then on. Equal but distinct lists are still cleared, and the doc comments in both adapters need rewording to describe this exception.

The tests should set up the aliasing directly. For the MSL adapter, I build it on a plain AppCompatActivity host with one CatalogMSLProductEntityModel in the list. I pass null and 0 for the other constructor arguments, which I should check the constructor tolerates. Then I call updateItem(getAllItem()) and assert that getItemCount is 1 and the original list still has one element. For the stock summary, I construct the adapter with an empty list, add one StockModel to that list, and update with it. Both counts should be 1.